Administrators on a new install have no way to trace the queries a request runs. There is no tracing entry for application users, and users need one that starts tracing and then stops it. Also, properties written by the startup seed scripts and post-install updates are not visible to the running application until something rereads them. After seeding, the application should run with the seeded values.

PlatformRegistry registers the data actions for ApplicationUser.DEFINITION: add and remove users from a group, and view preferences. None of them covers query tracing. I'll add StartTracingAction to that same list so it shows up next to the other user actions. Its test expects it to be allowed for the administrator. The first call turns Application tracing on, and a second call clears the tracing-started state, so one action toggles both ways. The test should pin down that allowance and the toggle. Its tear-down must reset both tracing flags, otherwise later tests would run with tracing still on.

In registerSeedData, a new install runs PopulateNewInstallSeedDataTask and then PostInstallUpdatesTask inside a try that catches TaskException. Those tasks probably write application properties, but ApplicationProperties keeps what it loaded earlier. Rather than having each task push values into the cache, I'll call ApplicationProperties.reload(false, false) once, right after both tasks. It sits inside the try, so if either task throws, the reload is skipped. That looks acceptable, since the install has failed anyway. I still need to check what the two boolean arguments mean, so this reload doesn't trigger side effects at install time. I'll also update the Javadoc to say the seeded properties are read afterwards.